Fetching suggestions for some queries fails with a NullPointerException when nothing is filed under the query's text. This happens with an empty query, or when the suggester has no entry at all. In those cases the retriever should return no suggestions and not throw.

In SolrSuggestionsRetriever, the code walks the suggester response as nested maps. It takes the "lst$$name" node from the suggester node and then looks up the query's actual string in it. It then calls get("int$$name") on the result with no check. If the response files nothing under that exact text, the lookup returns null and the next get throws. An empty query is the obvious case. If the "lst$$name" node itself is missing, nextNode is null and the lookup throws one step earlier. I probably should not try matching on other keys. The lookup is meant to be by the actual string, so a miss simply means there are no suggestions.

The fix is to guard both steps: a null nextNode and a null queryNode each return Collections.EMPTY_MAP. That is an empty result, not an exception. The code under "int$$name" stays as it is. A test should cover three cases. An empty query gives an empty map. A response whose entry is keyed by different text gives an empty map. A matching key still yields its suggestions in order.